The ad-handling comments in the stage activities name callbacks and flags that do not exist. They mention onResult, onTaskResult, adMode, adFlag, adRequested and timeUp. Someone who trusts them looks for the wrong method or field. The comments should name the real callback and flag so they match the code.

In this file the ad-id request sends request code 1 through an HttpRequestTask. The comment above it says that code must match the case handled in onResult. The class implements ResponseListener, and the other stages point to onResponse as the callback that routes code 1. So onResult is the wrong name. In showInterstitial the code sets AdConfig.timesUp = true before the size check. The comment says only adMode is set when fewer than two ids are loaded, but adMode is not what the code sets. The flag is timesUp.

The fix is to name onResponse and timesUp in the comments. Behaviour stays the same, including the check that AdIdList.size() is greater than 1 before index 1 is read. The sibling stages carry the same drift and get the same correction, so the comments agree across the project. Since only comments change, there is no behaviour for a test to pin down. A quick search for the stale names is enough to check that none remain.